The date helpers in the patient home page have small bits of clutter that make them harder to read than they need to be. There is a stray unary plus at the start of a string concatenation. A StringBuilder is used only to wrap a substring. Temporary variables are assigned and then copied straight into another variable. The same kind of noise appears in a few other screens. I'd like this cleaned up so the code reads plainly, with no change to the dates or values produced.

In the date comparison, the string passed to DateFormate starts with +calendar.get(Calendar.DAY_OF_MONTH). That unary plus on an int does nothing, but it reads like a leftover or a typo. The day is still the leftmost operand and is followed by + "-", so the expression already builds a string. Dropping the plus gives the same "d-M-yyyy" text, for example "5-3-yyyy". The comment about the MONTH +1 offset stays correct.

In the month-name helper, new StringBuilder(finalmonthFormate.substring(0, 3)).toString() only copies a string that is already a string. Calling substring(0, 3) alone gives the same value. The existing need for a month name of at least three characters still applies, since substring will throw on anything shorter. The catch block below only handles ParseException, so it would not catch that. I am not changing that behaviour here.

In the two formatting helpers, the format result goes into ndt and is then copied into fsdt. Assigning format1.format(dt_old) and format2.format(dt_old) straight to fsdt is equivalent. The try/catch around the parse stays as it is, so fsdt keeps whatever value it had before if parsing fails.

I'm doing the same kind of inlining in the other screens: the mrno alias for the SOAP MRNo property, the encodedImage alias in the profile image decode, and the str1 to str3 temporaries in the doctor list filter. None of these are reassigned or used again, so inlining them is safe.

A test should check that these helpers return the same strings as before for sample dates, including a day and month below ten.